Two faults in spoken SMS announcements. A message from a shorter international number, such as "+7916123456", whose sender is a saved contact, is not announced with the contact's name the way longer numbers are. The name should be spoken as it is for other senders. Also, when the phone is on vibrate, nothing should be spoken and the user's vibrate setting must be left as it was. Today the ringer mode is not put back. Users lose their chosen mode just because a message arrived.

In the SMS receiver, formatPhoneNumber splits the number into single characters once its length is over 9. For a leading "+" it reads up to index 11, which needs 12 characters. The other branch reads up to index 10 and needs 11. An 11-character number like "+7916123456" passes the length check, takes the plus branch and overruns the array. The method is known to throw when the number is too short for the pattern. That throw is probably what keeps the contact's name out of the spoken text. I'll raise the outer bound to more than 10, which matches the call path's grouping, and let the plus branch run only when the length is over 11. An 11-character "+" number then falls to the other branch, which fits. The spaced form is still built and thrown away, and the number comes back unchanged, so the spoken text keeps the raw number.

For ringer mode, the receiver works with ringerMode around the speaking decision and keeps the user's original mode in mode. When it decides not to speak, it does not restore that mode. I'll add an else branch that calls setRingerMode(mode) so silent or vibrate is put back. Restoring only where we skip speaking keeps the speaking path as it is.

The tests should check that a contact with an 11-character "+" number is spoken as "от. Анна. +7916123456." after the usual prefix. They should also check that on RINGER_MODE_VIBRATE no service starts and getRingerMode still reports vibrate. receiveSms needs a sender parameter, with the old form passing SENDER.